The build environment falls back to a built-in public npm registry whenever no registry is configured. It should not assume any registry. When none is set, setting up the npm tool should fail with a clear, retryable error that names the setting to fill in. Project installs should keep using the package manager's own registry.

Today BuildEnvironmentSettings.npmRegistryUrls defaults to a hard-coded public registry. LocalBuildEnvironment.npmToolTarballUrls splits that value into URLs and drops empty entries, so something comes out unless the value is blank. If the list is empty, the tarball step probably fails with a vague download error. The process environment also derives npm_config_registry from npmToolTarballUrls(""), which ties two unrelated uses together.

I plan to make the default empty. Parsing moves into a private npmRegistries helper. npmToolTarballUrls raises "No npm registry set (brimevo.npmRegistry)" when the helper returns nothing. The process setup reads npmRegistries directly, adds the trailing slash itself, and sets no npm_config_registry when the list is empty, so npm uses its own registry. I am not putting the check in the env builder, because projects have to keep running without a configured registry.

In the existing missing-tarball test I clear npmRegistryUrls, rerun initialize, and assert that it fails with that exact message. Whether the state stays retryable still needs a look.